Zero decimal amounts across the procedures are built by converting a zero literal (`DecimalUtil.doubleToDec(0)` or `doubleToDec(0L)`) at each call site. Some calls pass an int and others a long, and every call does a needless conversion. Commission percentages, totals and reset values should use one consistent zero decimal, so the code reads uniformly and avoids the conversions.

In this procedure, the branches that clear the product and seller commission percentages on the item's `Comissao` object pass `DecimalUtil.doubleToDec(0L)` to the setters. Elsewhere the same zero is written as `doubleToDec(0)`. Some files, for example the one calling `descontosdatransacao`, already assign `DecimalUtil.ZERO` a few lines away from a converted zero. Converting a literal every time is wasteful, and mixing the two forms makes readers wonder whether the scale or type differs.

I'll replace each converted zero with `DecimalUtil.ZERO` at every site: commission setters, totals, resets of Qtd, Valor, Recebido and Diferenca, and arguments passed to other procedures. I'll keep explicit casts like `(BigDecimal)` to keep the edit small. One subtlety still needs a look: `doubleToDec(0)` may produce a different scale than `ZERO`. So I need to check that nothing compares these values with `equals` instead of `compareTo`, and that nothing formats them by scale. A test should confirm that the commission percentages still read as zero numerically in the non-matching branches.